In the projected-light renderer and the flashlight light state, the cone and beam-path-spill calculations use a local variable called `range`. It actually holds a 0–1 falloff factor, yet it sits right beside `light.range()` and `spillRange`, which are distances. That makes the attenuation maths easy to misread, and the nearby comments repeat the confusion. I want these intermediate values named for what they are, in every place they occur, and the comments brought into line. Lighting output must not change at all.

Every cone and spill block in the renderer follows the same pattern, and it is repeated four times. There are two blocks near the top for the projected light's cone and beam-path spill, and two later ones that work on axis-aligned face normals. Each block computes a radial `edge` term through `smooth` and a clamped value raised to a power, and stores that value in a local named `range`. The value is one minus forward distance over a maximum distance, clamped to zero and one and raised to `falloffPower()` or `beamPathSpillFalloffPower()`. The maximum distance is `light.range()` in the cone blocks and `spillRange` in the spill blocks. In the cone blocks it then goes into `edge * (0.20D + range * 0.80D)`. In the spill blocks it is multiplied by `edge` and the spill intensity, and in the face-normal spill block `groundFill` is added to it first.

The problem is only the name. In the same expression, `light.range()` is a length, while the local `range` is a dimensionless attenuation factor derived from it. Someone reading `range * 0.80D` could easily think a distance is being scaled. The comment in the first cone block, "range = 0.25", reads as if the range were a quarter of a block, when it means the falloff factor is a quarter. FlashlightLightState repeats the pattern, with a 0.22/0.78 split for the cone and a 0.65 factor on the spill, so the same confusion appears there too.

I'm going with `rangeFalloff`. It keeps the link to the distance it comes from and also says it is a falloff multiplier. I considered pulling the repeated expression into a shared helper, since the same clamp-and-pow shape appears six times across the two files. But the blocks differ in small ways. The top renderer blocks clamp `forwardDistance` with `Math.max(0.0D, …)` and the face-normal ones do not, and they use different constants. A helper would widen a pure clarity fix into a refactor that needs its own review, so I'm limiting this to the rename.

Because the variable is block-local in each case, renaming it cannot collide with anything outside its block. The face-normal spill block is the one to read carefully, since it uses the factor inside `(rangeFalloff + groundFill)`. Its comment says groundFill sits on top of the falloff, and that still reads correctly once the variable is renamed. The first cone comment's worked example needs its variable reference updated to `rangeFalloff = 0.25`, and its arithmetic is otherwise unchanged. I should also grep the rest of the project for other light calculations that use a `range` local for the same falloff factor, so the naming stays consistent.

Alongside the renderer, FlashlightLightState gets the same rename in its cone and spill blocks, and both usages in each block have to change. That record uses `rangeLimit` and `spillRange` for the distances, so `rangeFalloff` fits there too. Its comment gives a worked example with the numbers 0.22, 0.25·0.78 and ≈ 0.415 but no variable name, so it can stay as it is.

Nothing numeric changes, so the behaviour should match exactly. If there are tests for these light functions, the useful thing to pin down is the documented worked values. Halfway along the range with falloff power 2 and full edge, the renderer's cone term should come to 0.4 and the flashlight's to about 0.415. Spill at the range end should be zero except for the ground-fill contribution on upward faces. Those checks would confirm the rename did not accidentally swap an operand.